The bean classes, DocumentTicket among them, mark their JSON field names with an annotation from an unclear package, fk.c_2. Nobody can tell what it is or whether the JSON library honours it. Parsed fields such as id_ticketdocument or digital_sign could silently stay null or zero. Each bean should declare its JSON keys in the standard, readable way the project's JSON parsing relies on.

Today DocumentTicket maps its fields to JSON keys through @c_2 from fk. The fields are idTicketDocument, name, url, confidential, digitalSign and filename, and securityPin has no key. The name tells nothing, and it is unclear whether Gson treats c_2 as its own field-name annotation. If it does not, Gson falls back to the Java field names. Keys like id_ticketdocument and digital_sign then never bind, and those fields keep their defaults. I'll use Gson's SerializedName with the same key strings, so the wire format stays the same. I won't rename the fields to match the keys, because that would touch every getter and caller.

The same swap is needed in every bean that imports fk.c_2, including EventAssistance, CurrencyExpense, Decoration and FormField. After that I'll search the project for leftover uses of the fk package. A test should parse a sample ticket JSON and check that idTicketDocument, digitalSign and filename are filled, and that securityPin stays "".